The route overlay keeps its own copy of whether intermediate node markers are visible, duplicating state the markers already hold. I want that copy gone, so node marker visibility has a single source of truth: the markers and explicit calls to setNodeIconVisibility.

Right now RouteOverlay holds a nodeIconVisible field that defaults to true. The loop that creates a marker for each step after the first applies that field to the new marker. setNodeIconVisibility writes the field and then sets visibility on every marker already in nodeMarkers. The markers themselves already carry their visibility, so the field is a second copy that can drift. I'm removing it instead of keeping it in sync. Newly created node markers then keep the map's default visibility, which I expect is visible but should confirm. setNodeIconVisibility acts only on the markers that exist.

The edge case is a call made before the markers are drawn. nodeMarkers is empty then, so the loop does nothing and the setting is no longer remembered. I still need to check every caller and make sure none relies on that ordering. Any caller that does must call the method after the route is drawn.

A test should pin down three things. Node markers are visible right after drawing. setNodeIconVisibility(false) and then true hides and shows every node marker. A call before drawing neither fails nor hides markers that are drawn later.